Sending several messages to a robot in a row, or enabling notifications and then sending, can lose writes. The request worker moves on before the GATT has finished the previous write, and a GATT handles one operation at a time. Each write should wait for the robot's answer before the next one starts.

Right now the worker in UartServices clears `response` for CONNECT and DISCOVER and waits on a GATT callback. For TX_NOTIFICATION and SEND_INFO it sets `response` to true, so `waitForResponse` returns at once. In SingleUart, `enableTXNotification` fires `writeDescriptor`, and the comment there says nothing waits for `onDescriptorWrite`. The callback doesn't override `onCharacteristicWrite` or `onDescriptorWrite` at all. The next request can therefore reach the GATT while a write is still pending, and Android probably drops it. I'll override both callbacks to call `uartServices.notifyResponse()`, and have the worker set `response = false` before those writes. I prefer this over adding sleeps or a separate queue, because it reuses the handshake that connect and discover already use.

There are two edge cases. A SEND_INFO to a disconnected device writes nothing and gets no callback, so `response` has to stay true there. Termination is similar: a device that isn't connected never calls back on disconnect, so `response` should start as `!isConnected()`. `addressMap` is touched from both threads, so it should become a ConcurrentHashMap. A test should send two payloads with the callback muted, check that only the first is written, then fire `onCharacteristicWrite` and see the second go out.